In the request helpers, the local variable that holds the HTTP client instance (b.a.a.g.o.a_2) is named `retrofit`, but it is not a Retrofit object. That misleads anyone reading the code. Give it an accurate name everywhere it appears, with no change in behaviour.

In the static helper `a`, a b.a.a.g.o.a_2 is built from the API key and the application context. Its fields `f` and `b_4` feed a `k` body, and its member `a` sends the POST with the format/cid/pair values and an `r` listener wrapper. The same pattern repeats in CoreLorneLixSdk's coreGetPublishInfo, coreGetIpgReportList and coreGetIpgReport. All of these call the local `retrofit`, which suggests a library type the object is not. I'm renaming it to `client` because it describes what the object does without implying anything about how it is built.

This is only a rename of a local variable, so there are no edge cases. Field access, argument order and request values all stay the same. I need to change every use in each method, including the body constructors that read `b_4`. Other call sites probably use the same name and are worth a search. No new test is needed. Existing request tests should still pass, and the build compiling is the main check.